The account-management tests on the "My" page do not act the way a user does. They reach straight for inner view IDs and call performClick on them. One example is the delete button of a row, which is hidden behind a swipe menu until the row is swiped open. As a result the tests pass even if that button can never be reached on screen, or if the current account's own row could be deleted. The tests should tap by visible text and open the delete action with a real left swipe. They should also check that the delete button is off-screen until then and that the logged-in account's row never opens.

Right now `switchToTechnician` finds the `ll_item` view inside the "李师傅" row and calls performClick on it. The delete test calls performClick on `tv_delete` in the "张经理" row right after pressing "编辑". Neither call depends on what is actually visible. `tv_delete` sits under a swipe menu, so clicking it directly skips the gesture a user has to make. It also never checks that the button is hidden before the swipe. A layout or listener regression would slip through.

The shared `click(root, text)` helper is gaining two things. It will walk up from the view holding the text to the nearest clickable ancestor or one with a click listener. There will also be an `onScreen` check that uses isShown plus getGlobalVisibleRect. With those, I can tap the row by its text "李师傅" and tap "删除" by its label instead of by ID. To open the menu, a direct performClick on the menu layout would defeat the purpose. So I'll write a small `swipeLeft` that dispatches a real touch sequence to `R.id.swipe_menu_layout`. The sequence is a DOWN near the right edge (width minus 10), a MOVE to half the width, a MOVE to 10, then an UP at 10, all at the vertical middle. After that I idle the main looper for 500 ms so the open animation settles. Dispatching to the swipe layout itself, rather than the row, keeps its own touch handling in play.

The edge cases give the assertions. `tv_delete` must be off-screen before "编辑" and still off-screen after it. Swiping the current account's row, "李师傅", must leave its delete button hidden. Swiping "张经理" must reveal it. Then tapping "删除" should leave only "李师傅" in the list, and the stub store should have no userGroups entry for userId 1. One open question is whether the swipe lib needs intermediate moves past the touch slop to start a drag. The half-width step should cover that, but I still need to confirm it.

This file needs an import of `MotionEvent`. `shadowOf` is probably already imported in this file, but I still need to check that. Other tests are moving to the same text-based click helper, so the style stays consistent across suites.